Two problems with stored collections. First, creating a collection whose name matches one already saved silently overwrites its stickers, because both use the same sticker keys. Creation should be refused with a "name exists" alert, leaving existing data and the collection count untouched. Second, the load screen fails once 100 collections are stored. It should list and load every one.

In Intro, creation currently checks only for special characters and the length, then goes ahead and resets the sticker keys for that name. Sticker keys are named after the collection, like "Cars#1", so a second collection called "Cars" wipes the first one's data. My fix is to walk the stored entries from 1 to iNextCol-1. Each entry is stored as "Name.size", so I split it on a literal dot and compare the first part with sColName. On a match I show S_NAME_EXISTS, chained as an else-if after the special-character check. A test should set up "Cars#1" = "2", try to create "Cars", and then confirm that "Cars#1" still holds "2", "Collections" is still "2", and the alert text appears.

In LoadCollection, t1 and t2 are fixed at 100 slots, indexed from 1. With 100 collections, index 100 is out of bounds. I size them to max(100, count+1) so the current minimum is kept. sCol and sNum also need at least that length, so I reallocate them after parsing the count. Their declarations probably need checking. The test stores 100 entries, taps row 100, and expects the "col" extra to be "Col100".